The "confirm" button in the unsaved-changes popup posts its jump event through an opaque call, `xi.b_2.b().f(...)`, that nobody can read or search for. It should use the project's standard event-bus API, so the flow is clear and the event still reaches the screens that listen for it.

Today `UnsaveJumpClickListener.onClick` sends `UnSaveAndJumpEvent(position)` through `xi.b_2.b().f(...)`. After that it clears the `dirty` flags on `basicInfoFragment` and `linkFragment` and closes the popup. The class comment says the button fires a "don't save and jump" event, and the receivers subscribe through greenrobot EventBus. So `b()`/`f` very probably act as the default-instance getter and `post`, but the names hide that. Sibling classes such as `MineMenuClickListener`, `LogoutObserver` and `PayOrderCallback` are moving to `EventBus.getDefault().post(...)` in the same effort, so I'll do the same here.

I'll keep the event type, the `position` payload, and the order: post first, then reset the dirty flags. That way any subscriber that EventBus delivers synchronously on the posting thread and that checks those flags runs before they are cleared, as it does now. The only extra change is the `org.greenrobot.eventbus.EventBus` import. A test should check that tapping confirm posts exactly one `UnSaveAndJumpEvent` carrying the same position, and that both fragments end up not dirty.